Some fragments that share view models with their host activity use producer kinds 1 through 4, which this merged producer does not handle. Those fragments should get the activity's ViewModelStore and default factory, like kinds 5–14 do, so their screens work when reached.

Today invoke returns the activity's ViewModelStore for kinds 5, 9, 11 and 13, and its default ViewModelProvider.Factory for 6, 10, 12 and 14. Kinds 1–4 are not listed, so they reach whatever the rest of the switch does. That part still needs a look, but it is probably not the activity's store or factory. The pattern is clear: the odd kind of each pair is the store and the even kind is the factory. Kinds 1 and 3 belong with the store, and 2 and 4 with the factory. I will add them to the existing case groups instead of writing a separate producer class. The class comment says these producers are merged into one Function0, and the answers are identical.

The doc comment has to list the new kinds too. The other kinds keep their groups. The test harness can now click through to later screens and can bind the VPN service. A test should go through such a click to the screen whose fragment uses these kinds. It should check that the fragment's view model is the same instance the activity holds.